The AnimSeekBar methods named setProgressV2 and getProgressV2 give callers no idea what they do. One snaps the bar to a value, and the other returns the value the bar is heading toward during an animation. The methods need clear, self-describing names, and every audio screen that uses them needs updating.

AnimSeekBar has two methods with unclear names. setProgressV2 jumps straight to a progress value, stops any running animation, and does nothing while the user is dragging. getProgressV2 returns the animation's end value while one is running, and otherwise the current progress. The "V2" suffix hides both behaviours. It also blurs them with the inherited setProgress/getProgress, so a reader of onStopTrackingTouch here cannot tell which value is being sent to AudioControllerUtil.seekTo. I am renaming them setProgressImmediately and getTargetProgress, which pairs the first naturally with setProgressAnimated. I am renaming rather than adding aliases so the old names cannot linger.

This is a pure rename and the behaviour stays the same. The seek call still multiplies the bar value by 1000, and setMax still runs before the progress is set. Every caller has to move in the same change: this activity, MuseumHallListActivity, MuseumHallListSearchActivity and AudioLyricDialog, plus probably other screens I should search for. The compiler will catch any caller I miss, so no new test is needed beyond the build succeeding.